The mapping implementation classes for the tracing batch span processor settings (and the other config mappings built the same way) no longer line up with how `ConfigMappingContext` now expects its `ObjectCreator` to be obtained. They still create it as if it were a standalone object that is handed the context. They should create it the way the context now supports, so that these classes compile and keep reading `schedule.delay`, `max.export.batch.size`, `max.queue.size` and `export.timeout` exactly as before.

Right now each property in the constructor appends its key to `nameBuilder` and then builds a `ConfigMappingContext.ObjectCreator` with `new ConfigMappingContext.ObjectCreator<>(context, nameBuilder.toString())`. It then calls `value(...)` on it, and casts the result to `Duration` or `Integer`. A conversion failure is reported and leaves the field null. That constructor call treats the creator as a static nested type that takes the context as an explicit argument. The form the context now expects ties each creator to its enclosing context instance, so the creator is created through `context.new ObjectCreator<>(name)`, which passes only the property name.

I am keeping this strictly mechanical. All four call sites change to the inner-class form: schedule delay, max export batch size, max queue size and export timeout. The key strings, the generic types, the `value(Integer.class, null)` calls, the casts and the error handling stay untouched. I could introduce a small helper on the context to hand out creators. But the other mapping classes follow the same per-property pattern, so changing them all in the same direct way keeps them uniform. Those include the metrics, attribute, OTLP exporter, instrumentation and Hibernate ORM ones. One behavioural nuance is that `context.new` dereferences `context` directly. A null context would fail at that point, which is probably no different from before, since the creator would need it anyway.

A test should build this mapping from a config source that sets the four keys and check the resolved values. It should also check that the default `Duration` text such as "30s" still converts. A bad value should still be reported to the context while the field stays null and `equals`/`hashCode` still work.